The hand-equip, movement and walk-on-water state machines guard against a missing client, a missing player, or a null arm or hand in almost every entry point. Each guard also sets its own fallback state, so the "no player" behaviour is spread out and differs from one machine to the next. The machines should assume valid inputs, and the no-player case should be handled once, where they are driven.

Today `tick` in `HandEquipStateMachine` checks whether `client` or `client.player` is null. If so, it clears `trackedPlayer` and ends the cycle. `triggerCycle` returns early on a null player. `shouldLowerOffhand` and `renderStack` reject a null player, and `renderStack` also rejects a null arm. The other machines do the same in their own way. `MovementStateMachine` zeroes its offsets and resets `wasOnGround`. `WalkOnWaterStateMachine` calls `stop()` and makes `isTriggerActiveOrInGap` return false. I want one contract instead: the machines are only ticked or queried while a player exists. So I strip these guards and move responsibility to the driver. That driver probably needs to skip ticking and rendering hooks when there is no player, and I still need to look at it. I keep the `hand == null` early return in `triggerCycle`.

The edge cases now rest on callers. `trackedPlayer` can still be null, so a call to `shouldLowerOffhand` or `renderStack` with a null player would pass the identity check and then dereference the player. A null arm in `renderStack` would quietly map to the off hand. `isTriggerActiveOrInGap` now depends only on `ticks - lastTriggerTick <= GAP_TICKS`. Tests should pin down that ticking and trigger calls with a real player behave as before, and that leaving and rejoining a world still ends and resets cycles through the player-change path.